Every method in CityActivity opens with the same dispatch guard: it looks up an IncrementalChange through InstantFixClassMap.get and, when one is returned, hands the call to it instead of running the body. The local holding that lookup is named localIncrementalChange, which is long and noisy, and it repeats in each method and in the anonymous request callbacks. I want it renamed to a short, consistent name here and in the other activities being cleaned up alongside it. Behaviour, ids and dispatch arguments must not change, so the guards are easier to read and review.

Right now each guarded method in CityActivity (onCreate, initUI, OnCityClickListener, and the RequestScuess and RequestFail callbacks of the anonymous listener) calls InstantFixClassMap.get with a class id and a method id. It stores the result in a local called localIncrementalChange. If that local is non-null it calls _access$dispatch with the method id, this, and any arguments. Otherwise it runs the real body. OnCityClickListener is slightly different: its else-branch starts with the network check, `else if (!CommonUtil.isNetworkAvailable(mContext))`. The work here is a rename only, to `change`, so that chain has to stay exactly as it is.

There is nothing actually broken. The need is readability: the long name adds width and visual weight to boilerplate that appears in every method. The sibling activities (CoinRechargeActivity, CoinRechargeSuccessActivity, ClassIfyInComeDetailActivity, ClearCacheActivity) get the same rename to `change`, so the convention stays uniform. I could pull the guard into a shared helper instead. I won't, because each guard passes its own ids and argument list and has to return early from its own method. A helper would change the control flow, while a rename does not.

One detail needs care. The callbacks in the anonymous request listener declare their own local inside a method that already has one with the same name in OnCityClickListener. That is fine in Java because the callback locals sit in a separate method body of the anonymous class, so reusing `change` there is legal, just as the old name was. I also need to check that nothing in the class already has a field or variable called `change` that the new local would shadow in a confusing way. Every occurrence has to be renamed within each method, meaning the declaration, the null check, and the dispatch call, or compilation fails. The ids (5885 and 47089 through 47091, 5902 with 47196 and 47197) and the dispatch arguments stay untouched.

For testing, the point to pin down is that behaviour is identical. When no change is registered, onCreate still runs super.onCreate, initUI still sets the nav title, and OnCityClickListener still shows the "当前网络不可用" toast when the network is down. When a change is registered, dispatch still receives the same ids and arguments. A compile plus existing tests should cover this.